The StartApp test runner chooses its global Robolectric config by overriding buildGlobalConfig, which the Robolectric version in use probably no longer honours or offers. The runner should still use the manifest's application when it is built, and a plain Application otherwise.

Today Runner subclasses RobolectricTestRunner and overrides buildGlobalConfig. If present(manifestApplication()) holds, it returns a default Config. Otherwise it returns a Config whose application is set to Application. That hook has probably been deprecated or dropped in the Robolectric version we build against, so the override is either not called or fails to compile. Robolectric's plugin route is the GlobalConfigProvider interface. I can bind a lambda for it on defaultInjector() and pass the built injector to the two-argument RobolectricTestRunner constructor. That keeps everything inside Runner, with no service-loader file or separate provider class to maintain.

The branching logic stays exactly the same. It just moves into the provider lambda, which now runs inside the superclass constructor call rather than in an instance method. That is fine because present() and manifestApplication() don't depend on Runner instance state, though I still need to confirm those helpers are reachable from that position. A test should pin both branches: with the manifest application built, the app under test is that class. Without it, the app is a plain Application.